Several list adapters look up views in convert and then never use them. An example is the row LinearLayout in AdressAdapter. This leaves unused locals and imports, which draw lint warnings and make the binding code harder to read. The adapters should bind only what they actually use and behave exactly as they do now.

In AdressAdapter.convert, I fetch R.id.ll_item as a LinearLayout into a local called view. Nothing reads that local afterwards. The TextView from tv_lable and the v_line view are still used in the branches that style reused rows, so those lookups stay. I'm dropping the unused lookup and the LinearLayout import with it. The non-null assertion on helper then has to move onto the tv_lable lookup, because that becomes the first dereference. Inlining everything into helper.setText calls would also be possible, but the later branches hold textview and v_line to set colour, size and the line, so keeping those locals is clearer.

The same cleanup applies in CategoryChildAdapter. There the title TextView is fetched and never used, so convert becomes a single setText call and the TextView import goes. Other adapters probably have the same pattern and need a look. Behaviour should be unchanged: the rows should still show the same label and styling.